When Demo's connect() is called again with a different account, the Format, Load, Delete and DocumentList objects that were already built keep using the old RDB connection. They should follow the new account without being rebuilt, so that switching accounts takes effect everywhere.

Right now connect() always builds a fresh RDBConnector and hands it to setRdb. Getters like getDelete create their objects once, passing getRdb(), and cache them. A Delete made before a reconnect therefore keeps the old RDB object, and so do Format, Load and DocumentList. The old comment even says so. I could null out the cached objects on reconnect, but anyone already holding a reference would still talk to the old connection. Reusing the same RDB instance avoids that. If rdb already exists, I close it, call rdb.connect with a new JDBCAcct for rdbAccessString, and return. Every holder sees the change because they share the instance.

When rdb is still null, the old path stays: build a new RDBConnector, and on SQLException print the trace so getRdb retries later. I still need to check what rdb.connect reports on failure in the reconnect branch. Elsewhere, Input now treats connect's boolean as success. So a failed reconnect probably leaves a closed rdb rather than retrying, and that needs a look. A test should build a Delete, call connect() again, and confirm the Delete uses the same, reconnected RDB.